Triggered in-app campaigns support a secondary condition only when it is an event that must happen. A campaign can be configured with a secondary event marked "executed": false, meaning "show this if the user does X and then does not do Y within the wait time." Today that campaign never shows the way it should. Marketers need it for reminder-style campaigns, for example when a user views an item but does not add it to their wish list within the wait. What is wanted is a campaign that fires once the wait runs out without the secondary event. If the secondary event does arrive, the campaign should stay silent and start over.

Today the handler walks each campaign's path with nextNode. When an event matches a node, it sets hasConditionSatisfied, restamps the path with the current time, and makes the campaign eligible if the node has no children. Nothing looks at a child's executedStatus. A secondary node marked HAS_NOT_EXECUTED is treated like an ordinary "must happen" event. Seeing AddToWishlist would trigger the reminder, which is the opposite of what is configured, and the absence of the event never triggers anything. So a "has not executed" condition needs two things: a reaction when the forbidden event arrives, and a timer for when it doesn't.

In the event loop I add a branch before the normal match. If the node that matched is HAS_NOT_EXECUTED, the thing we were waiting not to see has happened. I clear the path's flags through manager.clearEventFlags and reset the path to an unstarted CampaignPathInfo with the same wait period. When a primary node matches and some child is HAS_NOT_EXECUTED, and the path has a positive waitPeriod, I schedule the deferred check with scheduleHasNotProcessing. Without a wait there is no moment at which absence can be decided, so that case stays unscheduled.

The scheduled job goes through SchedulerHolder.executor and then hops onto sdkInstance.taskHandler, so it runs on the same serial path as event handling. When it fires it checks two things. The node must still be satisfied; a reset clears that flag. The node must also still have a HAS_NOT_EXECUTED leaf child. If both hold, it clears the flags and loads the campaign entity. It records the original primary event as the trigger event and hands the campaign to checkTriggerBasedCampaigns. I rely on the flag rather than tracking timer identities. That is simpler, but there is an edge case: if the path is reset and then re-matched before an older timer fires, that older timer could fire early. This probably needs a look. waitPeriod is already in milliseconds from readPath, so the schedule uses TimeUnit.MILLISECONDS. The nextNode doc and the trigger format description also need to mention the negative case.

The test adds a "reminder" campaign: ViewItem as primary, AddToWishlist with executed false, and a one-second wait. The mock server has to serve that id too. The test tracks ViewItem then AddToWishlist, sleeps past the wait, settles, and expects no new campaign request. Then it tracks ViewItem alone, sleeps, and expects exactly one more request, whose body contains ViewItem. That pins down both the reset and the timed trigger, and shows the trigger event is the primary one.